The found-tool fragment builds its connection parameters from a second, separate set of data-account credentials, so the account and token it sends can disagree with the user's main session. It should use the same data account and token as the rest of the app.

Right now `FoundToolFragment` fills the `dataAccount` entry of its parameter map from `SessionCache.getDataAccount2()`. It builds the encrypted `token` from `getDataAccount2()` and `getDataToken2()` joined with semicolons. The other entries, `orgName`, `userId`, the CDS `ip` and `port`, come from the hospital and the main session. So this screen is the odd one out. It reads a parallel "2" credential pair that probably exists only for this path, and it can be empty or stale when that pair isn't populated the way the main one is.

I'll point both the map entry and the token string at `getDataAccount()` and `getDataToken()`. The `account;token;` format and the `StringUtil.encrypt` call stay as they are. The session handling seems to be folding in the same direction: the patient-switch code in `PatientListPresenter` now calls `SessionCache.reset()` instead of `resetPatientSession()`. So any remaining callers of the "2" getters still need a look before those getters go away. A test should check that the `dataAccount` and decrypted `token` values match the primary session credentials.